Searching the import file list is unreliable. While a filter runs, the visible list is cleared and refilled from a background thread, so it can briefly show every file or get out of step with the adapter, which risks glitches or crashes while typing. Clearing the search with an empty result can also crash. Filtering should leave the shown list untouched until results are ready, and clearing the search should simply restore all files.

In performFiltering, ImportFileAdapter currently resets filteredFiles, the list the adapter displays, by clearing it and adding everything from allFiles. It then matches against that list. performFiltering runs off the main thread, so I'm mutating the adapter's backing data while getView or getCount may read it. That is a classic source of inconsistent rows or index errors. The results.values == null check is always true for a fresh FilterResults, so the reset happens on every run. I'll build a local source list copied from allFiles and iterate over that instead. Everything else stays as it is: the case-sensitive substring test, the space-split fallback, and newValues. filteredFiles then changes only on the UI side. I prefer this to synchronizing on filteredFiles because a local copy avoids locking and keeps the background work self-contained.

Separately, publishResults calls constraint.length() when results.count is 0. A null constraint, which is legal for Filter.filter, throws there. I'll guard it with a null check, so a null or empty constraint with no results falls through to setFiles(allFiles). Tests should pin down three things. Filtering "ab" keeps "lab.mp3" and drops "AB.mp3". The displayed list isn't altered until results are published. filter(null) on an empty result doesn't throw and restores the full list.